The smart-wear EQ result include has no way to show anything useful after a hearing/EQ check. Its binding exposes no views, so screens that include it cannot show a per-ear result. The layout should present a result icon and a compensation status text for the left and right ear, plus a "detecting" line under them. The binding should expose those views with typed, non-null access, so the EQ screen can show detection progress and the final result for each side.

Right now the binding implementation for include_smart_wear_eq_result treats the layout as a bare ConstraintLayout root with no id'd children. sViewsWithIds is null and mapBindings is called with a count of 1. The abstract base class has no view fields, and its constructor only takes the binding component, the root and the local field count. That matches a placeholder layout. It is also why callers have nothing to write results into.

The layout is being reworked into a LinearLayout root. It holds two ImageViews, leftEq and rightEq, and three TextViews: tvDetecting, tvLeftCompensationStatus and tvRightCompensationStatus. The binding has to follow that. I'll register the five ids in sViewsWithIds at indices 1 through 5 and raise the mapBindings count to 6, so index 0 stays the root. Then I'll cast each binding slot to its view type and pass them to the base constructor in the same order the base declares its parameters. The root field changes type to LinearLayout. If it kept the ConstraintLayout cast, it would fail with a ClassCastException the first time the layout inflates. The layout declares no variables, so the dirty-flag code stays as it is.

The base class gains the five final @NonNull fields and the widened constructor. The XML ids must match the R.id names exactly, or the slots come back null. Callers that inflate this include should still be checked. Separately, UI.animationStart moves from a scale pulse to a returned AlphaAnimation. A test should inflate the layout and assert that each of the five fields is non-null and of the expected widget type, and that the root is a LinearLayout.